When a screen reader reads the image captcha, each picture is announced with the set (row) it belongs to. Pictures in the first two rows are announced correctly, but every picture from the third row onward is also announced as set 2. A user who relies on spoken feedback cannot tell the rows apart and may fail the captcha, which must have exactly one picture picked per row. The announced set should always match the picture's real row, however many rows the server returns. The request that loads the captcha details should also be declared with plain, readable Retrofit types.

In the adapter's accessibility branch, which only runs while `captchaModel` and its item list exist and cover the position, `setNumber` starts at 1. It goes up by one only when `position >= CaptchaWidget.itemsInARow`. The comment on it says this openly: only two set numbers are produced, positions 0 to 3 give set 1, and everything from 4 up gives set 2. That is correct for an eight-picture grid and wrong for anything larger. Position 8 is in the third row but is read out as set 2. The grid is four pictures a row, so the row is a simple division. I'll compute `setNumber = 1 + position / itemsInARow`. I won't add more `if` steps, because that would still cap the count at some fixed number of rows. The division works for any item count the server sends and keeps 0–3 as 1 and 4–7 as 2. The null/size guard stays as it is, so during a reload only the item number is spoken.

The private `AppService` interface and the `call` variable in the load path use annotation and call types with unclear short names (`e_2`, `n_2`, `c`, `d`). I'll declare them with Retrofit's own `Call`, `FormUrlEncoded`, `POST` and `Field` and keep the same endpoint and field names: `loadCaptchaDetails.action`, `appReqBean.taskId` and `appReqBean.isAudioRequired`. That way the form-encoded body does not change. The enqueue with `RetrofitCallback` stays the same apart from the variable's type.

A Robolectric test should serve the captcha from a local HTTP server and check three things. The posted form carries the task id and the audio flag. With the default eight items, positions 0–3 read set 1 and 4–7 read set 2. With twelve items, positions 8–11 read set 3, which is the case the old code got wrong.